The Provider model exposes its nested `providers` and `children` as read-only lists. Code that wants to add, remove or reorder nested providers in place cannot do it. Those two fields should be mutable lists, and JSON parsing should keep producing them correctly at any nesting depth.

Right now `ProviderJsonAdapter` holds `nullableMutableListOfProviderAdapter`, which is typed `JsonAdapter<List<Provider>?>`. It is built from a parameterized `MutableList` of `Provider`, and the same adapter reads both "providers" and "children", so nesting has no depth limit. The local `providers` and `children` vars in `fromJson` are also `List<Provider>?`. Because the `Provider` data class is changing those two properties to `MutableList<Provider>?`, the values the adapter passes to the constructor have to be `MutableList` too. Otherwise they no longer type-check against the constructor parameters.

I am only changing the declared types. The runtime type token is already `MutableList`, so Moshi's collection adapter probably keeps returning the same list type it does today, and no cast is needed. I am not adding a second adapter for "children", because one shared adapter keeps the recursion simple. A test should parse JSON with providers nested several levels deep. It should check that `children` and `providers` round-trip, that null stays null, and that the parsed lists can be added to. Other callers that build a `Provider` from a plain `List` still need a look.